WeekPageChangeListener implements the page-change listener through the unclear type ViewPager.e and methods named a and b. These names do not line up with the support library's ViewPager.OnPageChangeListener, so the icon switching on page change is hard to read and fragile. Use the real callback names.

WeekPageChangeListener holds a reference to WeekActivity and declares ViewPager.e as its interface. It overloads a(int) and a(int, float, int), and puts the real work in b(int). That work swaps the week icons: position 0 shows the plain icons and position 1 shows the "click" variants. From the parameter lists and what b does with position I can tell which callback each method is. a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected. I implement ViewPager.OnPageChangeListener and rename those three methods, keeping their bodies as they are. Overloading on a alone would get the state-change and scroll callbacks mixed up. With the real names, @Override makes the compiler check each one against the support library interface.

AnalysisFragment and FullDayModeActivity need the same renames. In FullDayModeActivity the parameter of b was misleadingly called state, so I rename it to position there too. The adapter in AnalysisFragment still needs to move off ak onto PagerAdapter. A test should check that selecting pages 0 and 1 sets the matching icons, and that any other position leaves them alone.